The lazy-row builder for hue items imports Function1, Unit and Intrinsics, and wraps its item lambda, through unclear packages instead of the real Kotlin and Compose runtime types. It should use the standard library and Compose types so it builds against them and reads plainly.

Right now LazyRowBuilder implements a Function1 imported from tt, returns Unit.INSTANCE from et, uses Intrinsics from ut, and wraps the item content in a k2.f_2 built with key -632812321 and true. Those package names are unclear and do not match the real kotlin and androidx.compose types. The sibling builders for preview images, ratios, banner rows, columns and photo rows use aliases from the same tt, et and ut packages and the same k2.f_2 wrapper, so I am moving all of them to the standard types together. I will point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl.

I am not adding a shim or re-export, because that would keep the unclear names alive. The key -632812321 and the tracked flag must stay exactly the same, or composition would treat the item lambda as a new group. The item count, key provider and content-type provider arguments stay as they are. Some siblings also need b renamed to invoke and the null checks renamed, so this class's override and its Intrinsics calls still need a look. A test should check that items gets the list size, the same providers, and a ComposableLambdaImpl with that key and true, and that Unit.INSTANCE is returned.